In AlbumDetailActivity, several callback parameters carry meaningless or misleading names. The page-change listener uses i, v and i1. The comment-list callback calls its response postComment. The like callback calls its second argument praiseNum. Readers can't tell what these values mean. The parameters should carry names that say what each one is, so the code is easier to follow and to fill in later. Behaviour should not change.

The anonymous ViewPager.OnPageChangeListener on mVpContainer uses the placeholder names i, v and i1 in onPageScrolled, and i in onPageScrollStateChanged. Both bodies are empty, so the names only get in the way of whoever implements them later. I'll use the names from the interface's own meaning: position, positionOffset and positionOffsetPixels, plus state. Alongside that, onGetCommentListSuccess receives a PostCommentListResp but calls it postComment, which is easy to confuse with the PostComment type used in the next method. I'll rename it to resp. onStartLikeSuccess takes an int named praiseNum. The surrounding signature, with a PostComment alongside, suggests it is probably the position of the comment in a list, not a like count. I still need to confirm that against the presenter that calls it before settling on position.

This is a rename only. The types, the order of parameters and the empty bodies stay as they are, so no caller or override contract changes. Java doesn't bind arguments by name, so no other file needs to change. There is nothing to pin down with a test beyond the build still compiling.